The filter panel in GroupCallCallRecordListFragment still wraps each findViewById lookup for the filter checkboxes in an explicit CheckBox cast. Those casts are redundant, and the IDE and lint flag them. The file should build with the same behaviour and no redundant-cast warnings. It matters as part of a wider cleanup across the app, so that real warnings are not buried among these.

In the fragment, each of the three filter-building loops inflates filter_client_radiobutton, looks up R.id.checkbox, and casts the result to CheckBox. This covers the first group with its single-choice listener, the loop over imageValuesList, and the loop over statusValues. Each loop then sets the KeyBean tag and an OnCheckedChangeListener. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. I plan to drop the cast in all three places and leave the tag, the listeners, and the resetFilterLayout calls on mBinding.imageLayout and mBinding.callStatusLayout as they are. I don't want to rewrite these loops into a shared helper or move them to view binding. That would change structure in a cleanup pass and make the review harder to read.

The rest of the same sweep touches other files. The LoginActivity CountDownText lookup loses its cast. The Calendar.getInstance() cast in ClientInfoEditActivity goes away. In CheckConcatListActivity, String.valueOf on custormerId is removed, which probably means the view-model method already takes that type and is worth a quick check. There is no behaviour to test beyond the build succeeding. A quick manual check that the filter checkboxes still toggle and filter the call records should be enough.